The JSON mapper for PrivacyDialogInfo calls its parser and generator through short names whose meaning is unclear, such as Q(), T0(), p1(), C0(null), j1(), x0() and u0(). This makes it hard to read, review or debug how privacy dialog data is parsed and written. Other methods in the same file, like writeStringField, already use readable names. The mapper should call only the standard, self-describing streaming JSON methods, matching the other mappers being cleaned up, while parsing and serialization behave exactly as before.

Right now parse() checks the current token and, if it is null, advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips children so that unknown nested values are stepped over. parseField sends "new_content" to the StringWithStyle mapper and reads "title" as a string with a null default. serialize() opens and closes the object only when writeStartAndEnd is set. It writes "new_content" through the nested mapper with true, so the nested value gets its own braces, and it writes "title" only when that field is non-null. The trouble is that most of these calls go through opaque short names, while the title write already uses writeStringField, so the file mixes two naming styles.

I want to map each call directly to its plain equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeFieldName and writeEndObject. A wrapper or adapter that translates the short names would keep the confusion alive in a new place. Direct calls also match what the sibling mappers for MultiFuncAlertInfo, ExpressNotice and AgreementDialogBean get. One of those also moves its imports to com.fasterxml.jackson.core, so this file's imports probably need a look too.

The mapping has to be exact, or behavior drifts. Tests should pin down several cases. Non-object input, including JSON null, gives null. Unknown keys with nested objects or arrays are skipped cleanly. A missing or null title leaves title null. A full object round-trips. Null content and null title are left out of the output, and writeStartAndEnd set to false writes no enclosing braces.